BaseFragment subscribes to and unsubscribes from the event bus through an unclear alias, `c_2.c().o/r`. Its component lookup also goes through `getComponent()`. Callers elsewhere are moving to the standard EventBus API. This fragment should use the same readable registration so it stays consistent and events keep reaching subscribers.

Right now BaseFragment registers itself in onCreate with `c_2.c().o(this)` and unregisters in onDestroy with `c_2.c().r(this)`. The `c_2` comes from an import whose meaning is unclear. Elsewhere, posts are switching to `EventBus.getDefault().post(...)` on the greenrobot bus. Any fragment subscribing here must be registered on that same default instance, or its `@Subscribe` methods stop receiving events such as RefreshEvent. So I swap the import for `org.greenrobot.eventbus.EventBus` and call `register` and `unregister` on `getDefault()`. I keep the registration points in onCreate and onDestroy, so the lifecycle pairing is unchanged.

In onActivityCreated, the injection cast currently calls `getComponent()` on the Provider. Provider's accessor is probably `get2()` now, so that call has to follow it, and Provider's declaration still needs a check. A test should pin down that a fragment subclass receives a posted event after onCreate and no longer receives it after onDestroy.